The account screen's review-points message still lower-cases its points text with String.toLowerCase, which Kotlin has deprecated. The build should stop warning about it. The message and its highlighted points part must look exactly as before, lower-cased with the device's default locale.

In AccountFragment, when reviewPoints is above zero, I build the points text from the number, a space and the points label. I lower-case it with toLowerCase(Locale.getDefault()), format it into the write-review message, and then highlight that same text at the end of a SpannableString. The comment says the highlight only lines up because the exact lower-cased string is what went into the message. toLowerCase is deprecated in current Kotlin, and its replacement is lowercase(Locale).

I keep passing Locale.getDefault() rather than using the no-argument lowercase(). That one uses the invariant locale and could change the text under locales such as Turkish, where the message is lower-cased with the default locale. That would also risk the highlight no longer matching. A check should confirm the highlighted range still covers the points text in the formatted message. Other toLowerCase calls in the project probably need the same swap, but they still need a look.